HomeGroceriesStockProblemFragment keeps its view binding private and its injected AnalyticsTracker internal. Code outside the fragment, probably UI tests or Java callers in other modules, cannot reach either one cleanly to check views or swap the tracker. Both should be reachable from there, as in the related brand-room fragments.

Today the fragment gets its analytics tracker through an @Inject field marked internal. The binding is a private delegated property backed by FragmentViewDataBindingDelegate, so nothing outside the class can touch the inflated FragmentHomeGroceriesSleepingBinding. Internal members are not visible to other Gradle modules. From Java they show up under mangled accessor names. So test code that wants to check views, or to replace the tracker with a fake, probably has no clean way to do it. The sibling fragments (StockProblemBrandRoomFragment, BrandRoomFragment, StockProblemBrandFragment) get the same kind of change to their bindings, and NearbyStoresActivity gets an @JvmField. That points to a shared need for plain JVM-visible access.

I'm going with plain public visibility rather than a test-only accessor. That is the smallest change and matches the sibling fragments. The binding delegate and the injection itself stay as they are, and the view model fields stay private. A test should launch the fragment under Hilt and confirm it can read the binding and the injected analytics field from outside.